Layout sizing calls throughout the UI code pass bare numbers to setStretchMode, such as 4 and 2, so a reader cannot tell which sizing behaviour each view gets without looking the values up. The calls should state their intent by name, making layouts easier to read and review.

In TutorialStep, the constructor calls setStretchMode(4, 4) on itself and setStretchMode(2, 2) on the arrow ImageLabel. From how these values are used elsewhere, 4 probably means fill the parent and 2 means size to content, but nothing at the call site says so. The StretchMode constants MATCH_PARENT and MATCH_CONTENT already name these values. ImageTextButton even implements StretchMode, so the constants are available. I will reference them through StretchMode instead of the literals, and I need to add the import here.

Behaviour must stay identical, so each constant has to carry the value it replaces. That is worth checking against the StretchMode definition. The same substitution is needed wherever setStretchMode takes literals, including RatingBar, the linear layouts, the list rows and the dialogs. setImageScaleType(2) stays numeric in this pass. A test would check that the resolved stretch modes of TutorialStep and its arrow are unchanged.